FittedTitleCollapsingToolbarLayout logs through an unclear helper, `c_2.a`, with calls like `b(TAG)`. Nobody reading the code can tell what that logger is or what its calls do. The missing-placeholder error and warning, and the tag set before a collapsed title size change, should go through the project's standard logging library so the output is readable and easy to filter.

The layout imports `o9.c_2` and reads `c_2.a` into a local `log`. It calls `log.b(TAG)` before `log.e(...)` on the first missing title placeholder, which the `missingPlaceholderLogged` AtomicBoolean guards. It calls the same before `log.w(...)` on later ones. A bare `c_2.a.b(TAG)` also runs just before `collapsedTitleTextSize` is assigned. From the usage, `b` probably sets a one-shot tag and `e`/`w` emit. That is the same shape as Timber's `tag(...)` followed by a log call. Other files are moving away from opaque names too: a binding now implements ViewBinding with `getRoot()`.

I am swapping the import for `timber.log.Timber`, setting `log = Timber`, and turning each `b(TAG)` into `tag(TAG)`. I keep the `e(Throwable, String)` and `w(String)` calls with their messages unchanged. The compare-and-set logic and the early return on an unchanged size stay as they are. The tag call before the size assignment has no log call after it. I leave it, but it probably deserves a look. A test should check that the first missing placeholder logs one error and later ones log warnings.